Suspend-function continuation classes and continuation-passing signatures currently use an unclear local type, Continuation3, instead of the Kotlin runtime's own continuation base class. Code should build on the standard Kotlin coroutine base class directly, so it reads clearly and fits the coroutine machinery consistently.

LoadControlsContinuation is the state holder for fillWithContentUnit$app_pfatkitRelease. It keeps result, label, the loader component and the content unit, and today it extends Continuation3 and takes a Continuation3 as its completion. Continuation3 is an unclear name. It stands where kotlin.coroutines.jvm.internal.ContinuationImpl should be, which is the class a suspend function's state-machine continuation normally extends. I will switch both the superclass and the constructor's completion type to ContinuationImpl and import it. The fields, the @ContinuationMetadata annotation and the super(completion) call stay as they are.

This can't be a local edit, because the type runs through many signatures. Sibling continuation classes, interfaces like Processor, ActionRunner3 and DataRepository, and members like NonCancellableJob.join all need the same switch, or overrides and constructor calls will stop matching. Callers that build LoadControlsContinuation still need a look: whatever they pass as completion must now be a ContinuationImpl. A compile of the whole module is the real check. A test should then run fillWithContentUnit through a suspension and confirm it resumes with the expected result.